The player screen and the classes around it talk to the StarrySky playback library through names that say nothing: O00000Oo_2.O000000o(), O00000o0_2, O0000O0o_2, and callbacks such as O00000Oo(SongInfo) or O00000oo(). Nobody can tell which callback is pause, start, stop, error, song switch or buffering without tracing into the library. That makes every change to the play bar, notifier or activity risky. The app code should use the library's readable API names, so the listener methods and manager calls say what they do. Playback behaviour must stay exactly as it is.

Today MusicActivity implements O00000o0_2 alongside the navigation, pager, click and countdown listeners. In onServiceBound it adds itself with O00000Oo_2.O000000o().O000000o((O00000o0_2) this) and calls O00000Oo(getApplicationContext()). In onDestroy it undoes this with O00000Oo((O00000o0_2) this) and O00000oO(getApplicationContext()), and if O000000o_2.O000000o().O00000Oo() is true it calls O0000O0o(). The callbacks carry names like O00000Oo, O00000o, O00000o0, O00000oO and O00000oo. Only O000000o(SongInfo) does real work, updating the drawer cover when the header view exists and the info is not null.

The cause is simply that the library surface the app compiles against has these unclear names, and the app mirrors them. Switching to the named API means moving to com.lzx.starrysky.manager.MusicManager, OnPlayerEventListener and MusicSessionConnection, and to com.lzx.starrysky.utils.TimerTaskManager. The mapping has to be exact: a register/unregister pair becomes addPlayerEventListener/removePlayerEventListener. The context calls become registerNoisyReceiver and unregisterNoisyReceiver. The connection check becomes isConnected() followed by disconnect(). The callbacks become onPlayCompletion, onPlayerPause, onPlayerStart, onPlayerStop, onError(int, String), onMusicSwitch(SongInfo) and onBuffering.

The trickiest part is the overloads. The old interface had two O000000o methods, one taking (int, String) and one taking SongInfo, plus O00000Oo(SongInfo). I have to keep the cover-update body on the SongInfo overload that is the song-switch callback (onMusicSwitch), not on onPlayCompletion. The casts like (O00000o0_2) this existed only to pick between overloads on the manager. With addPlayerEventListener and setOnLoadingListener being distinct names, the casts go away. I'd rather do a full rename than keep thin adapters, because adapters would preserve the confusion in one more place.

This cannot be done in MusicActivity alone, since the interface and manager change for every implementer. PlayFragment and PlayBarController implement both the loading listener and the player listener. They also use the progress timer, with setUpdateProgressTask and startToUpdateProgress. PlayNotifier registers its INSTANCE and reads the now-playing song. All of them need the same renames. The progress reads become getPlayingPosition, getDuration, isPlaying and getNowPlayingSongInfo. Comments that cite the old names, such as the one about waiting for the start callback, should be updated too. Other files that still reference the old package need a look.

Edge cases stay where they were. The order in onDestroy stays the same: playBarPresenter.release(), clearing the countdown listener, removing the player listener, unregistering the noisy receiver, and disconnecting only when connected. The guard in onMusicSwitch on currentCoverView and info stays too. A disconnect on an already closed connection must not be introduced, so the isConnected check remains.

For tests, I want to pin down a few things with MusicManager. An activity that is created and then destroyed registers and removes exactly one player listener and balances the noisy receiver calls. A song switch before initNavigation does not crash and updates the cover afterwards. Pause and start events still reach PlayBarController so its progress task starts and stops as before.